All three doctor-evaluation lists (all, good and bad) point at the generic comment list endpoint. Every filter therefore shows the same comments rather than a doctor's evaluations. Each list should come from its own evaluation endpoint so that the filters and the doctor comment tab show the right data.

In ApiUrls, doctorCommentsUrl, evaluateDoctorListUrl and goodEvaluateListUrl are all aliases of commentList, the same value behind COMMENT_LIST, commentListUrl and homeCommentsUrl. A screen that asks for a doctor's good evaluations or bad evaluations probably gets the plain comment list instead. I'm giving each one its own path: "/api/evaluate/doctor/all", "/api/evaluate/doctor/good" and "/api/evaluate/doctor/bad". I'll add a short doc comment so the three read as a set. I'm keeping the existing field names rather than renaming them, so callers don't have to change. The home and generic comment constants stay pointed at commentList.

The odd pairing is that doctorCommentsUrl becomes the "bad" list. I'll keep that mapping, but I still need to check which screen reads doctorCommentsUrl to confirm it expects bad evaluations. The doctor comment fragment's reloadComments and loadMore are getting real bodies now (reset page to 1 and clear, or increment page, then fetchComments). Whichever URL it uses will actually be hit. A test should check that each constant resolves to a distinct path, and that the home and generic constants still equal commentList.